The standard checkout view model keeps its address handling partly inside the class and partly in extension functions in another file. Those extensions cannot reach the private address state, so the split does not hold together. The recent-address loading is also buried inline in the checkout-status handling. I want the address load-and-update logic to sit together in the extension code and work against the view model's real state. Loading and displaying the shopper's address should behave exactly as it does now.

Today, when the address section is shown, the view model launches a coroutine inline. It calls addressDataSource.getAddressList with page 1 and page size 1 and casts the success body to GenericResponse<List<Address>>. It takes firstOrNull, writes that to _addressDetails, and sets _isUpdateAddressRequired from isAddressUpdateRequired. Any other response is ignored. Meanwhile updateAddressDataCoroutine, an extension on StandardCheckoutViewModel, writes through names like mutableAddressDetails and mutableUpdateAddressRequired. Those probably don't match the class's members, and _addressDetails, _isUpdateAddressRequired and addressDataSource are private anyway. I'll move the fetch into a suspend extension beside the update one and just call it from viewModelScope.launch. Then I'll point the existing extension at _addressDetails and _isUpdateAddressRequired.

To let extensions in another file touch this state, I'm making those three members internal rather than adding setter methods or pulling everything back into the class. That keeps the public LiveData surface unchanged and limits access to the module. The delivery address view model needs the same treatment for its extensions, so _onDataFilled, appAddress, selectedCountry and fetchSupportedCountries become internal too. The moved fetch must keep its edge cases: an empty list still yields a null address passed to isAddressUpdateRequired, and a failure response still leaves both values untouched. Tests should pin these down. A single-address success should set both LiveData values, an empty list should set a null address, and an error response should change nothing.